The particle effect that follows an entity shows up mirrored to the wrong side of it, and its texture animation steps at odd times. When the frame delay is one tick it never animates at all. Particles should sit where they spawn and animate steadily.

The constructor stores the particle's offset from its owner as addedX/Y/Z. It currently computes entity position minus spawn position. If the update code rebuilds the particle position as entity position plus that offset, which is probably the case, the particle lands on the opposite side of the entity from where it was spawned. Flipping the subtraction to spawn position minus entity position makes entity plus offset equal the spawn point. The velocity scaling right after it stays as it is.

The frame advance sets nextIndex when ticked % howlong equals 1. For howlong of 1 the remainder is always 0, so nextIndex is never true and the texture is stuck. Comparing against 0 instead fires every howlong ticks for any positive howlong. The despawn at textureIndex 10 is unchanged. Whether howlong can be 0, which would break the modulo, still needs a look at the callers. A test should pin down that a particle spawned at an offset appears there relative to its entity, and that howlong of 1 advances one frame per tick.